The exchange-information mapper no longer matches the exchange entity and order-item DTO it talks to, so it fails to build. It should convert the server response into an exchange entity exactly as before: tax-deductible flag, categories, order items and cautions.

The mapper assigns `it.taxDeductible`. But `ExchangeInformation` declares the flag as `isTaxDeductible`, so that name does not resolve. It also reads `orderItem.orderItem` when it wraps each entry in a `ReturnExchangeOrderItem`. The item DTO probably exposes that conversion as a plain `getOrderItem()` function rather than a property, so Kotlin callers have to call it. I could add alias properties on the entity or the DTO to keep the old names. I would rather follow the naming the sibling mappers (`OrderDetailDto`, `ReturnInformationDto`, `CancelInformationDto`) use, so that the codebase has one naming convention instead of two.

The `.add` calls depend on `orderItemList`, `categoryList` and `cautionList` being `MutableList`, so I am changing the entity's list types to match. Other mappers that still use the old names probably need a look too.

A test should pin down four things. First, a true `taxDeductible` in the response sets `isTaxDeductible`. Second, a null value leaves it at the default of false. Third, each order item becomes exactly one wrapper, in server order. Fourth, categories and cautions still fill their lists.